The CoreDatabaseTest category check is flaky. It expects the first category without a feed id to be "c2". But the app's own category watch can also mirror the server's general category into the same database, so the order and contents vary. The test should still confirm that "c2" is generic and "c1" is not.

Today the test reads dao.getWithNoFeedId().get(0).getUid() and expects "c2". That only holds when "c2" is the sole feed-less category, or at least the first one returned. The app watches categories itself and may write the server's general category into this database while the test runs. When that happens, another feed-less row can appear, and it may come first. The assertion then fails even though the DAO behaves correctly. I could try to stop the watcher or clear the table, but that means reaching into app wiring from a database test. Checking membership is less brittle.

So I collect every uid from getWithNoFeedId() into a list and assert that it contains "c2" and does not contain "c1". That keeps the real intent: a category with a feed id must never show up as generic. This needs assertTrue imported. It probably also needs List, ArrayList and Category imports, which I still have to check for. The other assertions stay as they are.